The email template detail screen's confirmation callback is tied to the general action dialog's listener. The attachment confirmation prompts (open on phone, discard and similar) now come from a dedicated attachment dialog. This screen should keep receiving those button presses, the way the customer detail screen does.

EmailTemplateDetailFragment currently implements ActionDialogFragment.ConfirmDialogListener. The attachment yes/no prompts are moving to a dialog class that extends ActionDialogFragment with the same arguments ("dialog_from" among them). That class exposes its own ConfirmDialogListener, which extends ActionDialogFragment.DialogActionListener. The customer detail fragment already switches to that listener, so the template screen should do the same and stay consistent.

The change is small: import com.zoho.support.util.AttachmentPreviewFragment and implement AttachmentPreviewFragment.ConfirmDialogListener in place of the ActionDialogFragment one. I still need to check that the callback methods this fragment overrides match what DialogActionListener declares, since the old interface may not have had the same signatures. I also need to check how the dialog finds its listener (parent fragment or target) so the cast still succeeds. A test should show a confirmation dialog from the template screen and assert that the positive and negative presses reach the fragment with the right "dialog_from" code.